The finance UI tests pick rows out of grids and lists by asking the adapter to build a fresh view for a position. That view is detached and never laid out, so tapping it does not act the way a user's tap on the screen would. Tests should find and tap the actual on-screen row, scrolled into view first if needed.

Right now the entry lookup in FinanceSteps calls g.getAdapter().getView(i, null, g) and taps the result. The subclass tests do the same for list rows, filter popups and related-bill pickers. That hands back a new view with no parent. A click on it probably never reaches the AdapterView's item click handling, so these tests check the adapter rather than the screen. I want one shared helper in FinanceSteps that the subclasses can call. It runs idle() so layout is done, then checks whether the position lies outside getFirstVisiblePosition() to getLastVisiblePosition(). If it does, it calls setSelection and idles again, as a finger scrolling would. Then it returns getChildAt(position - first). If that child is null, it fails through assertNotNull and names the position, instead of returning something detached.

Every such call site in the finance tests needs to switch over. That covers the hub entry search, tapRow and filter in the lists and bills tests, and the single-row taps in the lists, bills and forms tests. The helper being static and protected lets the private static helpers use it. One loop in the lists test still reads texts through getView just to find the row index, and only the tap goes through the new path. A test using this should fail loudly when a row cannot be laid out.